When an upgrade fails, the error text handed to the callback result cannot be read back: only the status description can be read, and it can never be filled in. The device status page should show what went wrong through that same readable description.

Right now `CallbackResult` keeps the error text in a private `errorMsg` field. Only `setErrorMsg` writes it, and only `toString` reads it. `descInfo` has a getter but no setter, so `getDescInfo` has nothing to return. The cause is that the error text and the status text live in separate fields, and only the one that cannot be read gets set. I could add a `getErrorMsg`, but then every reader would have to choose between two texts that mean the same thing. A page that reads the status text would probably still stay empty.

Instead I drop `errorMsg`. I keep `setErrorMsg` so existing callers still compile, and make it write `descInfo`, with javadoc saying it is the same text. I add `setDescInfo` and change `toString` to print `descInfo`. One edge case: calling both setters means the last call wins, which fits since they now carry one text. Callers that parse the old `errorMsg:` label in `toString` output still need a look. A test should check that `setErrorMsg("x")` makes `getDescInfo()` return "x" and makes `toString` contain "descInfo:x". It should also check a null value.